The static ActivityResult callbacks on UBXActivity have names that hide which launcher they serve. onUriExtraResult is the worst case, and onScanActivityResult adds a redundant word. Readers can't easily match each callback to the file explorer, scan or camera flow. The callbacks should be named after the flow they handle, and behaviour should stay as it is.

UBXActivity's companion exposes @JvmStatic entry points that UBXActivityResultHandler dispatches on an index. Case 0 goes to onFileChooserResult, case 1 to onOpenFileUri, case 2 to onScanActivityResult, and the default goes to onUriExtraResult. Each one just forwards to a private helper: fileChooserResult, openFileUri, scanResult or uriExtraResult. The names describe mechanics ("uri extra") and not purpose. Per the intent here, the default branch is the camera result, so onUriExtraResult gets renamed onCameraResult. The others become onFileExplorerResult and onScanResult. onOpenFileUri already reads fine, so I leave it.

I'm renaming only the public wrappers and keeping the private helpers as they are. That keeps the change to the call boundary, and the handler's switch is the one caller I know of. It must be updated in step, or the Java side won't compile. Other callers of these statics probably don't exist, but a project-wide search is still needed. Index mapping and forwarding stay the same, so a build plus a check that each launcher index still reaches its helper is enough.